On the join screen, the photo picker opens with default settings. So the user may pick an uncompressed or "original image" photo, even though the upload flow expects the compressed result. The join picker should always hand back a compressed photo and should not offer the original-image option.

Right now onJoinClick calls ScreenUtils2.openPickerWithConfigPermission with a limit of 1, false, and null for the config slot. The result then goes to PhotoSelectCallback, which uploads only the first photo. With a null config the picker uses its defaults, which probably allow uncompressed output and an original-image toggle. PhotoSelectCallback reads the compressed image, so a photo picked that way doesn't match what the upload flow reads.

The method already accepts a config hook, so I'll use that slot rather than change PhotoSelectCallback or the picker's global defaults. That keeps the change local to this screen. I'll pass a static method reference, VipActivity::compressPhoto, which sets compress on and disables the original option on the CropConfig. I still need to check that openPickerWithConfigPermission actually applies the consumer before it launches. A test should pin down that a picked photo reaches PhotoSelectCallback in compressed form and that no original-image choice appears.